The player controller base classes have moved to a Kotlin API. Members that used to be getter and setter methods are now properties, and several methods were renamed. As a result FavoriteController no longer compiles against them. Port it to the current base-class API without changing behaviour: its visibility still comes from the "function_resource" menu right, and the favorite dialog opens as before.

FavoriteController still calls the old BasePlayController surface. Its init block passes the "function_resource" menu right to setVisible, it overrides getControllerId() as a function, setupController calls updateBindType(6), and it passes a nullable context directly to getFavoriteVerDialog. The other controllers being ported (DSSPTZController, PTZController, BackwardPlayController, PlayBackAudioController) now declare controllerId as an overridden val with a getter. I'll do the same here, keeping "Favorite". I'm assuming setIsReady replaces setVisible and notifyDataChanged replaces updateBindType. I still need to confirm in the base class that they mean the same thing and that 6 keeps its meaning.

In Kotlin, context is now a nullable property, so the dialog call needs a non-null value. I'll use context!!, which matches the existing fragment!!: the controller is expected to be attached to a fragment at that point. This means it throws when not attached, as the fragment access already does. A quick check should confirm that the controller id is still "Favorite" and that readiness follows the menu right.